Every test class that needs to reach the equip screen, the upgrade screen, or a running battle copies the same navigation: menu, story map, world 0, stage 0, upgrade, equip, battle. Each copy also waits for the intro to end, reads the save file, or drags 走你 in its own way. The copies have already begun to differ (for example, whether activeTasks is set before or after reaching the menu), and any change to the menu layout would mean editing every one. I want these steps defined once, in the shared test base, and each test suite to use them, with no change to what the tests assert.

Right now BattleTest has its own private toEquip, toBattle and worldRuns. toEquip runs toMenu, then sets GameScene.activeTasks = 1, taps through states 13 and 28, and waits for state 34. toBattle taps (237, 645) and asserts state 1. worldRuns waits up to 300 frames for the first Enemy's posY to change. PauseTest, ContinueTest, ResultTest, EquipTest and UpgradeTest each carry a close copy. These copies are not identical. EquipTest and UpgradeTest set activeTasks before toMenu. ResultTest's toBattle also waits out the intro. ContinueTest's offerZouNi asserts paused3 as part of the drag. UpgradeTest reads one int at a time with a DataInputStream.

I'm moving the chain into GameTest as toUpgrade → toEquip → toBattle, each one building on the previous. I'm also adding walking(), which returns the Enemy so PauseTest and ResultTest can keep using it, plus offerZouNi() and saved(). saved() returns every int of shuiguo.dat as an array. I'm not keeping the per-index reader, because callers can index the array themselves. For activeTasks, I'll set it before toMenu, the way EquipTest and UpgradeTest already do. It only needs to be in place before the story-map tap, so the suites that set it after toMenu should probably behave the same, but I'll check that by running them. walking() stays separate from toBattle. Some tests, like dragAimsAndReleaseFires, call it right after toBattle, while others tap through the equip screen by hand before they wait.

In BattleTest, that means deleting the three private helpers, swapping worldRuns() for walking(), and replacing the inline three-touch 走你 drag in the stage-clear test with offerZouNi(). The shared offerZouNi must not assert paused3. BattleTest and ResultTest use it only to open the confirm box before tapping (425, 512). So ContinueTest has to keep its paused3 check as an explicit assert right after the call. ResultTest's toBattle used to include the intro wait, so it now needs an explicit walking() call. Because toBattle in the base uses org.junit.Assert.assertEquals, the subclasses don't need any change to their imports. BattleTest still imports its own assertEquals for other checks.

No new test is needed. The refactor is correct if every existing suite still passes with the same assertions. The values worth checking are the save-file reads (gold at index 0, gems at 1, fruit 1's rank at 7) and the state-1 assertion after the battle tap, which now lives in one place.